On the order form, tapping "Показать ещё" under the upcoming deliveries timeline does nothing: the timeline stays collapsed to a single delivery. Tapping it should expand the timeline to show more deliveries and hide the "show more" link, so users can see their upcoming schedule.

Right now the fragment's showTooltip, which OrdersTimelineDelegate calls on the "show more" click, is an empty body with only a pending note, so the click has no effect. The timetable row is a CheckoutState.AutoOrderTimeTable carrying an isCollapsed flag. The simplest fix is for the view model to find that row in the Content state and replace it with a copy where isCollapsed is false, reusing the existing replaceRow so the adapter rebinds. A tooltip through the hint host doesn't fit, because this row carries no blockers or informers to show. If the state isn't Content or has no timetable row, the call should just do nothing.

The existing DeliveryPeriodStartTest already checks the collapsed state: one item, a "15 " entry, and "Показать ещё" visible. I'll extend it to tap "Показать ещё", wait until the OrdersTimelineView adapter has more than one item, and then assert that the count is above one and the link is gone.